The other-profile screen has no test showing that answers a user has written appear on that user's profile, along with the count on the answer tab. To write one, a test needs to post a question first. Right now the only question-posting code sits inline inside a single MyPage test. Posting a question should become a one-line step that any "me" test can use, so that the new profile test does not copy that block.

Today titleEarnedByAQuestionIsChosenAndStored in MyPageTest builds a RegisterQuestion inline. It sets the title, the text "Near Myeongdong", type 0 and directory 0, then sends it through RegisterQuestionRequest with an anonymous ResultListener that flips an AtomicBoolean on onRegisterSuccssed. It then calls waitUntil("asked", ...). I want OtherProfileTest to sign in one user, post a question, sign in a second user, answer it, and then check that the answer shows on the second user's profile. That test needs the same question-posting block. Both classes already extend MeTest, and MeTest already holds shared helpers such as signIn, the my-info fetch built on await, and texts. So the natural home is a static ask(String title) in MeTest, and I will not copy the block into a second test.

Only the title varies between callers. I keep the text, type and directory fixed. The failure callback does nothing, so a rejected post shows up only as a waitUntil timeout. That matches the current behaviour, and I keep it. MyPageTest then calls ask("Where to eat?") and drops its now-unused RegisterQuestion, RegisterQuestionRequest and AtomicBoolean imports. MeTest gains imports for the first two. The existing title test should still pass unchanged. The new profile test should pin down that the answer text appears under the profile's view pager and that the answer tab label reads ANSWER followed by "(1)".